The app has no way to load songs by id from the server, either one song or several at a time. It also cannot show the user's news: replies, notices, and marking a message as read. New song and news features need server endpoints for all of these. Those endpoints should be derived from the same API base as every other URL, so they follow whatever environment is configured.

ApiUrls holds every server endpoint as a public static String. It fills them all in its initializer by appending a path to apiUrl, next to FP_URL and BASE_DOMAIN. It has artist and album URLs, living list URLs and the crash report URL. It has nothing for songs by id and nothing for the user's news. The new song core fetches one song by "id" and a list of songs by comma-joined "ids". The new news core pages through replies and notices and posts a read mark. Each of them needs its endpoint from this class.

I keep to the existing pattern rather than hard-coding paths in each core, so a change of base URL still moves everything together. I add SONG_INFO_URL and SONG_LIST_URL as "/song/info" and "/song/list" beside the artist URLs, and I reword that comment to cover songs. I add NEWS_REPLY_URL, NEWS_NOTIFY_URL and NEWS_READ_URL under "/news/" in their own section before the crash URL. These fields stay null until the initializer runs, like the others, so callers must come after setup. Parameters and the GET/POST choice stay with the cores. A test should check that, after initialization with some apiUrl, each new field equals apiUrl plus its path.